Pressing Listen on a terminology entry whose text has nothing to read makes the details screen throw instead of doing nothing. Separately, leaving the screen never releases the text-to-speech engine unless it happens to be speaking at that moment, and even then it is only stopped, not released. An empty entry should simply stay silent, and closing or backgrounding the screen should release the engine properly so it does not linger.

The Listen handler in TerminologyDetails splits desc into chunks of up to 3000 characters, resets Index to 0 and calls speakout(0) unconditionally. When desc is empty the loop adds nothing, so speakout(0) runs against an empty list and, as the existing comment says, throws. Empty text is a legitimate case (an entry whose body probably strips down to nothing), so I only call speakout(0) when the list is non-empty. I prefer this over making speakout tolerate a bad index, because the completion chain also drives speakout and I don't want to blur that path. Resetting Index stays as it is.

On lifecycle, onDestroy currently acts only when tts.isSpeaking(), and then merely calls stop() before nulling the reference, so an idle engine is never released and a speaking one is dropped without shutdown. I make onDestroy call shutdown() whenever tts is non-null. onPause keeps its isSpeaking guard but switches from stop() to shutdown() before nulling; since speakout already re-creates a dropped engine, that is enough. The comments describing both behaviours need rewording. A test should open an entry whose body yields no words, fire onInit with SUCCESS, press Listen and assert nothing was spoken, then drive pause, stop and destroy and assert the engine reports it was shut down.